The book-library page reaches its host's view model through an extra downcast to ShuKuVM on top of the cast to ShuKuActivity. That second cast is redundant noise and could hide a type mismatch. The page should get the view model straight from the activity, typed correctly.

Right now parentModel is a lazy value that casts requireActivity() to ShuKuActivity, reads its model, and then casts that result to ShuKuVM. The second cast is needed only because the activity's model property is probably declared with a wider type, maybe a base view model from a generic base activity. If I make ShuKuActivity expose model as ShuKuVM itself, the inner cast is no longer needed and the ShuKuVM import in this page can go. The property's inferred type then comes straight from the activity.

That means I also need to change the activity, or its generic base class, so that model is typed as ShuKuVM. Other call sites that cast the same way should get the same cleanup, and I still need to look for them. The activity cast stays, so the KDoc note that hosting the page in any other activity throws is still true. A test should check that the page, hosted in ShuKuActivity, still reaches the same view model instance the activity holds.